The test helpers for signing in and opening screens differ between the account and sync test bases (signIn vs logIn, openDashboard, a private mApp field in each test). We want one consistent helper vocabulary so tests read alike and new tests reuse the same calls.

Today UserProfileActivityTest gets a ready UserProfileActivity straight from start(intent, UserProfileActivity.class). The sync-side tests use signIn(...) and openDashboard(...), while the account-side tests use logIn(...), and several tests build their own mApp from RuntimeEnvironment. As part of unifying the shared helpers, start probably stops returning the activity and instead returns the Robolectric controller it builds. That lets callers reach the controller for lifecycle steps while keeping one helper. Since start no longer hands back the activity itself, every caller has to unwrap it with get().

In this file only the two starts need that: profileSetupSendsNamesCompanyAndPosition and pickedPhotoIsUploaded. The logIn(...) intent they pass stays the same. SetPasswordActivityTest's openAsInvitedUser gets the same unwrapping. The sync tests move to logIn, enterAnonymously and next, and use an inherited mApp. I still need to check that nothing else calls start expecting an activity. The existing assertions should pass unchanged: the first name fills in, typed fields are sent, and the photo bytes are uploaded. That shows the refactor changes no behaviour.